The location service leaks its wake lock and can crash. When the service is destroyed, when location results carry no usable address, or when there is neither profile nor session data to upload, the wake lock stays held, which drains the battery. Separately, the location and geocode callbacks write their results into the static service instance rather than the service that owns them, so a callback arriving after teardown throws a null-pointer exception. Every path should let go of the wake lock, and late callbacks should not crash.

Right now onDestroy sets coreServie to null first, then removes gpsRun and the location updates, but it never lets go of the wake lock. The upload routine returns early when both getProfileData and getSession are null, and its comment admits that the lock stays held in that case. The branch that handles the address result has no else, so a failed or empty result also leaves the lock held. In the location listener and the geocode listener, the code writes to coreServie.location and coreServie.address. Because onDestroy clears that static, any callback that arrives after teardown dereferences null.

My fix is to call the existing releaseWakeLock in onDestroy, inside a new else branch on the address result, and on the early return in the upload path. I'll update that comment so it says the lock is released. I would rather release at each exit than rely on one release at the end of the upload, because the early returns skip that point. releaseWakeLock probably already checks whether the lock is held before releasing it, but I still need to confirm that, since calling it on paths that may never have acquired it would throw otherwise. In the listeners I'll use the owning coreService reference instead of the static, so each callback updates the instance it belongs to and does not depend on whether the static is null.

Tests should check three things. The lock must not be held after onDestroy. It must be released when the geocode result is missing or fails, and when neither profile nor session data exists. Finally, a location or geocode callback delivered after destroy must not throw.